The birthday and birthplace screen in member information no longer builds. It still calls the form, dialog, KYC tracking and result APIs by names and parameters they no longer have, while neighbouring screens such as the fiscal profile, payment navigation and fast presentation screens are being brought in line at the same time. The screen should compile against the current APIs and behave exactly as before. The date, city, department, country and civility fields are prefilled, editing follows the member's permission, a save shows the toast and closes, and the error and info dialogs keep working.

Today the activity builds five forms in its setup code: a DateForm for the birthday, two BaseForms for birth city and department, a CountryForm and a DropdownForm for civility. It passes them options such as defaultValue, isEnabled or isFormEnabled, textContentType, formContainer and items, and registers each with registerForm. Civility entries are built from Member.Civility.values() with a name argument. Elsewhere in the file it builds KycInitTrackingParams with source, checks state.result against a bare Result.Success, adds the error dialog's OK action with addTextButton, and styles the info popup button with showAsPrimary.

These call sites have drifted from the APIs they target. Those APIs now probably expect value, enabled and autofillHint on the text forms. CountryForm probably wants country and fragmentContainerId. DropdownForm probably takes entries, initialSelectedEntry, and Entry with a title. Forms are probably added with addForm. The other screens changing alongside point the same way: the fiscal screen now builds DropdownForm.Entry with title, and its loading and progress handling moves to new names. Result.Success is probably generic, and an `is` check on a generic class needs a star projection when its type argument cannot be inferred from the checked value, so it becomes Result.Success<*>. The KYC tracking field becomes trackingSource. The dialog helpers become closeButton and blueColor.

I am renaming at the call sites rather than adding compatibility overloads or deprecated aliases in the form library. The library APIs look deliberately renamed, and aliases would keep two vocabularies alive across every screen. This screen is a leaf consumer, so renaming arguments here is the smallest correct fix. Named arguments also make it hard to swap a value into the wrong slot, and I keep them named.

The behaviour has to be carried over exactly. A member with no birthday still gets an empty string from member.birthday?.printLocalDateSlash() ?: "". A missing civility still gives a null initial selection, because the firstOrNull lookup on entry.id is kept and now feeds initialSelectedEntry. canEdit still drives every form's enabled flag, and the read-only path that calls setButtonText is unchanged. The country form still uses CountryListFile.ALL, MonolithR.id.activity_form_container_id and supportFragmentManager. The success path still shows the toast, sets RESULT_OK and finishes. The error dialog's button still dismisses and finishes. The popup button keeps centre text gravity and dismisses on click. I want to check that blueColor really means the same emphasis that showAsPrimary gave, and that closeButton runs the given lambda rather than only dismissing. If closeButton only dismissed, the activity would stay open after an error.

Beyond this file, every other place that uses the old form or dialog names has to move too. The fiscal, payment and fast presentation screens are already changing, and other callers of registerForm, addTextButton or the old KycInitTrackingParams field may remain and still need a look. sourceElement on the tracking params keeps its name, so only source is renamed there.

A compile of the module is the first check. After that, an instrumented or Robolectric test should pin down a few things. A member without a birthday shows an empty date field. A member with a civility has the matching dropdown entry preselected, and one without has none. When canEdit is false every form is disabled and the button text switches. A Result.Success state finishes with RESULT_OK after the toast. The error dialog's OK button dismisses the dialog and finishes the activity.